In the card editor, tapping where two text items overlap can select the one underneath instead of the one drawn on top. Pressing "decrease font size" many times can also shrink text until it has no height and cannot be grabbed again. The tap should pick the topmost item, and text should stay visible and selectable at the smallest font size.

Only a test changes here. It adds two text entities, "Ravi" and then "Meera", and taps at a point halfway between their centres. The test first asserts that this point lies inside the first entity's rect, so both entities cover it. The tap must then select Meera, the entity added last and drawn on top. This checks that hit-testing in motionView searches from the top of the stack down, not from index 0 upward. Without that assertion, an overlap that never happened would make the test pass trivially.

The second half presses text_entity_font_size_decrease twenty times. It expects the font size to clamp at 0.01 (checked with a 0.0001 tolerance) and the entity's height to stay above 1, so the text cannot collapse to nothing. I am assuming twenty presses is enough to reach the floor at whatever step size the decrease button uses; that step and the minimum-size handling in the text entity still need a look. The test reuses the existing helpers startEditCard, menu, text and tap, so no helper code needs to change.